The challenge answer card screen still refers to the request helper, response type, app-compat delegate and dialog callback through odd, unclear names such as `api.HttpRequests`, `network.HttpResponse`, `f.i_2` and `dialog.DialogCallback`. The sibling exercise and mock-exam screens are being moved to the app's real types. This screen should use the same ones so that it builds against a single set of classes. Submitting, the confirm dialog and skinning must keep working as they do now.

Today this activity pulls `HttpRequests` from `api` but `ApiUrls` and `JsonCallback` from `app.api`, which is an inconsistent mix. `getDelegate()` returns `i_2.a1(this, this)`, a call whose meaning is unclear from the name. `showSubmitDialog` passes a `DialogCallback` whose `onConfirm(DialogInterface)` calls `submitAnswers()`. The submit callback overrides `onSuccess(HttpResponse<String>)` and reads `response.body()` to log the punch-in result and parse a `ChallengeResultBean` with Gson. The other activities being touched, such as `ClassItemsActivity` and `MokaoTestAnswerPaperActivity`, are switching to `app.api.HttpRequests`, okgo's `Response<String>`, `SkinAppCompatDelegateImpl.get(this, this)` and `com.brisario.teacher.utils.DialogClickListener`. So the fix here is to point this file at those same types rather than keep a second, parallel set.

Renaming imports alone is not enough. Each replacement has to match the signatures the code already relies on. The `onSuccess` override only compiles if `JsonCallback` declares it with okgo's `Response<String>`. `Utils.showDialog(context, String, listener)` probably needs a variant that accepts `DialogClickListener` with an `onConfirm(DialogInterface)` method. These still need a look. The `body()` call stays the same, because okgo's `Response` exposes `body()`, which the sibling code already uses in place of `a()`. The skinned delegate must keep coming from `getDelegate()`, otherwise theming silently drops for this screen.

A test should pin down three things. The activity compiles with only the new types. Confirming the "确定要交卷吗？" dialog still triggers `submitAnswers()`. A successful response body is still parsed into `ChallengeResultBean`.